The soft sign unit search still builds its query with calls the shared example-query API no longer offers: org restriction, the "for user" pattern and the holder column type. The search should keep filtering by org, user and holder name through the common API.

Today the search narrows results in three ways. It calls restrictToOrg with the org id. When a user is named, it hands a SoftSignUnit carrying that user id to setSoftSignUnitPattern. For a name filter, it calls setColumnType on "holder" before adding the lowercased "%…%" condition. Other DAOs, such as IdProfileUpdater and OrgManager, now express the same ideas through the generic calls addJoin, findByExample and delete. So this service should use the same building blocks instead of special-purpose ones.

For the org, I add a second SoftSignUnitIdProf that carries only the orgId, combined through addAndPattern. For the user, I join the SoftSignUnit example on unitId against its id name. For the holder, setOperator replaces setColumnType and keeps the value 23. addJoin can probably throw ConditionException, so the surrounding try block needs checking. A test should run the search with an org, a user and a mixed-case name together, and confirm that only matching units come back.